Several parameter names in the forecast and settings interfaces mislead. putForecast takes "day" and "day1", and getConditionForCity calls its argument cityId even though it expects a day name key such as a date. Other names like "gmtlag", "cities" and "view" are similar. The names should say what callers actually pass, so the contracts read correctly. Behaviour must stay exactly the same.

Right now ForecastInfo.putForecast takes (day, day1). The Javadoc says the first is a day code parsed into a ForecastDay and the second is the name key. getConditionForCity names its argument cityId, but CityForecast matches it against those name keys. ForecastRepository stores the date string there, so callers actually pass a date. I'll rename these to dayCode/day and day, which also matches CityForecast's own putForecast signature. The rest get the same treatment: inspectionDay becomes day, gmtlag becomes gmtOffset, cityForecast becomes listener, value becomes cityId, and in AppSettings and ServiceKeys, view becomes activity and cities becomes item.

Java overrides don't depend on parameter names, so nothing breaks, but I'll align ServiceKeys anyway. While I'm nearby, I'll inline the throwaway day1 and list locals in CityForecast and ForecastRepository and drop the unused List import. ForecastRepository also re-fetches the city through getCity(forecast.getCityid()) inside its loops. That is probably the same object as the local city it returns, and this needs a check before I use city directly. Tests should confirm that putForecast still stores under both the parsed day and the name key, and that getConditionForCity still resolves by date.